On the today check-in list, if I tap two habits quickly, before the first check-in request has answered, only one of them ends up shown as checked in. Sometimes the wrong row is updated. Both habits should be logged, and each should show its own updated count, whatever order the replies come back in.

Today the fragment keeps one `myposition`, which is set on every habit tap. When a log request succeeds, the view model sends `notifyListeners(1)`, and `reshtwo` toggles whatever row `myposition` points at. A second tap before the first reply overwrites the position. Both replies then update the same row, the second tap's row, and the first habit never flips. Remembering a queue of tapped positions would be fragile, because a list reload can shift the rows. So I'll have the view model record the id of each habit whose log succeeded, oldest first, one per notify. `reshtwo` will poll that queue, find the row by id with `indexOfHabit`, and return early if it isn't found.

A full list refresh rebuilds the rows from the server, and those rows already show what was logged. So the queue has to be cleared there, or a stale id would toggle a row twice. The test adds two habits, taps both rows back to back, and waits until both show "完成1天". It also asserts that exactly two logs exist.